When the weakest-precondition step carries an expression back across an edge that does not affect it, the result comes back with its member fields rewritten as this.f, so it no longer equals the input. Callers that test with equals whether the edge changed anything therefore wrongly see a change. An untouched expression should come back in its original form.

Right now the method clears AT markers, types the expression at curPPT, and then immediately replaces it with the result of writeMemberVariablesWithThis. Everything after that, including the optional minusNewMemoryExprInPPT step and the per-edge transfer, works on the this.f form. So even when the edge leaves the expression alone, ret is the this-qualified version, not what the caller passed in. A caller comparing input and output with equals gets false for an expression that was never touched, and probably treats it as a new precondition.

My fix is to keep the cleared and typed expression as orig, and the this-qualified one as withThis. At the end, if ret equals withThis, I return orig instead. Expressions that really changed keep the this.f form. Undoing the rewrite everywhere could break the transfer logic that depends on it, so I only undo it in this one case. There is one edge case: when bMinusNewMem is set and that step alters the expression but the transfer then yields exactly withThis again, the result still counts as unchanged. That seems correct. typeAtPPT at prevPPT still runs on whatever is returned. A test should check that an expression over a field, passed back over an edge that does not touch it, comes back equal to the original input.